The header row in the 3D gallery list can crash or bind wrongly. If the list asks for another row's view type between creating and binding the header, the header is treated as an item. It should bind as the header whatever order the list asks in.

Right now getItemViewType in FeelAdapter does two things. It returns headerViewType for position 0, and it also sets the isHeaderShown field. onBindViewHolder then branches on that field. The field only remembers the last position asked about, not the row being bound. A layout pass or prefetch can ask the type of another position, such as 2, after the header's holder is created and before it is bound. In that case isHeaderShown no longer describes position 0. onBindViewHolder then casts the header holder to FeelViewHolder and reads items.get(position - 1), which gives index -1. That probably crashes.

The position passed to onBindViewHolder already identifies the row, so I branch on position != 0 there. I keep the item mapping, where position minus one indexes items. I also drop the comment that described the stale-flag reliance. The field is probably still set in getItemViewType, and whether anything else reads it still needs a look. The test should create the header holder from getItemViewType(0), then ask getItemViewType(2), then bind the holder at 0. It should also check that nothing throws.